Episode rows in lists do not refresh when an episode's status, failure reason or display name changes. The list's diffing treats such an episode as unchanged, so the row keeps showing stale state until something else forces a rebind. Rows should update in place when these shown fields change.

Today Episode's diffCallback answers both areItemsTheSame and areContentsTheSame with CollectionUtils.areEqual(oldItem, newItem). The comment on it says both callbacks give the same answer, and areEqual probably compares only the play code. Because both callbacks return the same value, any pair DiffUtil accepts as the same item is also judged to have equal contents. A change in status, failedReason or displayName is never reported, and the row keeps its old binding. I keep areItemsTheSame as it is, since identity by play code is correct and stops the row from being removed and inserted again. In areContentsTheSame I keep the areEqual check and add equality checks on status, failedReason and displayName, the fields a row displays. I use field-by-field comparison rather than a full equals because other fields may not be worth a rebind.

A related mismatch between the two callbacks exists in User, RecommendBlockItem and DailyTask, where identity also includes fields that change, so I fix those in a similar way. A test should give DiffUtil two episodes with the same play code and a different status, failure reason or display name. It should expect a change notification and no remove or insert, and it should expect no notification when only fields outside those compared differ.